The view models import and use `androidx.annotation.n0` on their `Application` constructor parameter. That name is not part of the AndroidX annotation library, so these files do not compile against it. The parameter should carry the standard non-null annotation, consistently across all view models.

Right now `DiskFileVersionViewModel` imports `androidx.annotation.n0` and puts `@n0` on the `Application` argument of its constructor. It is unclear what `n0` is meant to be. The real AndroidX non-null annotation is `NonNull`, and I don't know of any `n0` type in that package, so the import most likely fails to resolve. The same pattern shows up in many other view models, including `TaskViewModel`, `TestViewModel`, `LoginInitViewModel`, `NewUserViewModel` and `DiskFileLinkModel`.

The fix is to switch the import to `androidx.annotation.NonNull` and write `@NonNull` on the parameter. I'm doing it file by file, keeping each constructor's shape, its `super` call and any title and back-icon setup exactly as they are. I'm not adding a local alias annotation, because that would keep the odd name alive. Other files in the module probably use the same `n0` pattern and need a search. This change only touches annotations, so the check is that the module compiles and that lint sees the parameter as non-null.